On the buyer's region-selection screen, tapping the confirm button does nothing. The buyer types a purchase name but cannot move on to entering purchase needs. Confirm should open the purchase-requirements screen with the entered name as its title. If the name is empty, it should show a short prompt instead of continuing.

Right now `onViewClicked` in FCGDiQuXuanZeActivity handles only `iv_back`, which calls `finish()`. `bt_queding` has no case in the switch, so the confirm tap falls through silently. I need a case that reads `et_caigouming` and trims it. When `StringUtil.isValid` accepts the name, it starts FCGCaiGouXuQiuActivity and passes the name as an extra, keyed by the constant that activity exposes, so both sides agree on one key. When the name is blank or whitespace-only, it shows a Toast using the existing `et_caigouming` string resource rather than a hard-coded message, and no activity starts.

I still need to check that `bt_queding` is in the `@OnClick` id list, or the new case never runs. The receiving activity has to read the extra into its title. A Robolectric test should pin down both paths: a blank name shows the toast and starts nothing, and a valid name starts the next activity with the trimmed name in the extra.